Several fields and one local in the monitoring activity have names that say the wrong thing. The location-provider receiver is called a Bluetooth receiver, and the connectivity receiver is called a Bluetooth state receiver. The check-in info receiver is called bluetoothReceiver2. The power-save receiver is called an alert controller, and the call-state listener is called a pending callback. The flag read from the cancel-check-in broadcast is named as if it meant "confirmed". These names mislead anyone reading the lifecycle and broadcast-handling code. Each name should describe what the object actually is, with behaviour left exactly as it is.

The activity holds several receivers and listeners whose names have drifted from their types and purposes. bluetoothReceiver is a LocationReceiver. It comes from getLocationReceiver() and is registered for LocationManager.PROVIDERS_CHANGED_ACTION. bluetoothStateReceiver is a NetworkChangeReceiver registered for "android.net.conn.CONNECTIVITY_CHANGE". bluetoothReceiver2 is a local BroadcastReceiver that is only ever registered against the "IF_CHECKIN_INFO" filter. alertController is a PowerSaveReceiver listening for ACTION_POWER_SAVE_MODE_CHANGED. pendingCallback is a CallStateListener that starts listening once the settings views are set up. None of these is about Bluetooth, alert control or a pending callback, so whoever reads the teardown code has to chase each type to understand it.

The most confusing name is checkinConfirmed in the cancel-check-in receiver. Its value comes from the "CHECKIN_CANECLED" extra, so it means the opposite of what it says. The comment next to it ("not confirmed … a confirmed check-in with nothing pending") carries the same inversion. The condition !flag || checkInRequired is correct for a cancelled flag, so only the name and the comment are wrong. I'll rename it checkinCancelled and reword the comment to match. I'll leave the extra key string alone, misspelling included, because the sender must use the same literal and changing it here would make the flag always read as its false default.

For the others I'll use names that follow the type or the filter: locationReceiver, connectivityReceiver, checkinInfoReceiver, powerSaveReceiver and callStateListener. I could add comments explaining the old names, but that keeps the misleading identifiers and puts the burden on every call site. Renaming is simple and local, because all of these are private fields or package-private in this class. The one exception is bluetoothStateReceiver, which has no modifier and is therefore package-visible. I still need to search the package for outside references to it before I rename it. The same goes for fduConnected and the other package-private fields I'm leaving untouched.

Every use of checkinInfoReceiver has to move together, because register and unregister must name the same instance. That covers its own one-shot self-unregister and the unregistrations inside cancelEmergencyReceiver and cancelAlertReceiver. It also covers the registrations in the countdown setup, navigateToSilentScreen, emergencyAlertInitiated and the later location-stop path, plus unregisterReceivers(). The comments that mention bluetoothReceiver2 by name need updating too. Otherwise they would point at a field that no longer exists. The power-save receiver is created in registerPowerSaveReceiver and unregistered in teardown. The location and connectivity receivers are registered in the monitoring startup and null-checked, unregistered and nulled in teardown. The call-state listener is created after setup and has its handler cleared inside the try block at the end. All of these uses move to the new names.

Order and guards stay exactly as they are. The null checks before unregisterReceiver, the try/catch around clearing the call-state listener's handler, and the one-shot unregistration order in the receivers all remain. No filter strings or extras change. The field named checkInReceiver, a WearableBroadcastReceiver, and the static deviceListener are outside this cleanup.

Since behaviour should be identical, the tests that matter are regression ones. Sending "IF_CHECKIN_INFO" after an emergency starts should still reach the check-in info receiver exactly once and unregister it and its peers. A cancel-check-in broadcast with "CHECKIN_CANECLED" true and no pending check-in should only clear alertSent, while false should reset the countdown. After the activity is torn down, no location, connectivity or power-save receiver should remain registered. A clean compile also confirms that no reference was missed.